The flow-like heart animation's Bezier evaluator and update listener are written against cryptically named animation types (com.a.a.ak, com.a.a.as, com.a.a.al) and single-letter methods. That makes the code hard to read and maintain. They should use the real, readable animation API instead, with behaviour unchanged.

FlowLikeBezierEvaluator implements com.a.a.ak<PointF> and overrides a(fraction, start, end) to compute a cubic Bezier through start, pointF1, pointF2 and end. Its companion listener implements com.a.a.as and reads l() and m() from com.a.a.al. From how they are used, these clearly mean TypeEvaluator.evaluate, AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue and getAnimatedFraction. I'll point the evaluator at com.nineoldandroids.animation.TypeEvaluator<PointF> and rename a to evaluate. The @Override annotation then confirms the signature matches.

The Bezier math stays as it is. At fraction 0 it still returns start, at 1 it returns end, and at 0.5 the weights are 0.125 and 0.375. The listener changes at the same time. Whatever builds the ValueAnimator in FlowLikeView probably still needs to move to the nineoldandroids classes, and the build needs that dependency. A test should check the endpoints and the midpoint value of evaluate.